On the supported device features screen in settings, the "24 hour time" row never shows up, although its text and tap handling are already written. It should appear in the list right after the usage ("Customize your device") row and before the alarm row.

Right now `SettingSupportDeviceFeaturesActivity` calls `SettingsWrapper.buildTextSettingUpperCaseFirstLetter` for the 24‑hour time string with a click listener, but it throws away the return value. The list is filled by `DeviceFeaturesHelper`. After `buildSettings()`, it walks a fixed array of its public `SettingsWrapper` fields, from `headerSetting` through `secondTimeZoneSetting`, and adds each one that is not null to `adapter.items`. A wrapper that is never stored in one of those fields never reaches the adapter. That is why the row is missing.

I'll add a public `SettingsWrapper` field for the row on `DeviceFeaturesHelper`, store the built wrapper in it, and put it in the array between `usageSetting` and `alarmSetting`. I could instead push the wrapper straight into `adapter.items` inside `buildSettings()`. But that runs before the loop, so the row would land ahead of the header. Using a field keeps the order in one place and reuses the null skip, so other subclasses that don't build the row are unaffected. The test should check that the item count goes from 9 to 10 and that this wrapper sits at index 5, right after the usage row.